The automation screens no longer compile against the reworked list adapters. They still call Java-style setter methods such as setEntities and setListener, which the adapters no longer offer. The screens need to use the adapters' current API while keeping their behaviour.

In this activity, the observer hands the adapter a fresh list through adapter.setEntities(it.functions as ArrayList), but only when it?.isSuccess is true, then calls notifyDataSetChanged. initView registers the click callback through adapter.setListener. AutoDeviceFunctionAdapter probably now declares entities and listener as Kotlin var properties. From Kotlin, such properties cannot be reached under a setX name, so these calls fail. I could add explicit setEntities or setListener functions to the adapter. Those would likely clash with the JVM setters the properties already generate, and they would duplicate the API. Plain property assignment is the simpler fix. The parentheses around the object expression do no harm.

Behaviour must not change. A failed or null DTO still leaves the current list on screen. The ArrayList cast still depends on the runtime type of functions. A tap still opens showFunctionValueDialog. The sibling activities need the same edit. The lines elsewhere also turn selectValue into getSelectValue() and isManualType into a call, so other members are probably affected too and still need a look. A check should confirm that the list refreshes on success, stays unchanged on failure, and that a tap still opens the dialog.